FocusClearAction, the click handler in the onboarding code that drops focus and then may run an action, is written against unclear short type names such as p0.h_2, j4.a_2 and F_2. It even casts its focus object to an internal owner type and calls a numeric-flag method. It should use the real Compose focus API and the Kotlin function types so it can be read and maintained. The behaviour must stay exactly the same.

Today the class implements j4.a_2 and holds a p0.h_2 plus a j4.a_2 action. In invoke it casts the focus holder to androidx.compose.ui.focus.b_2 and calls a(8, false, true). It then runs the action only when invokeAfter is true and returns F_2.a. Reading that is hard, and the cast ties the class to an internal implementation type. That cast could break if a different FocusManager is ever passed. I'll have the class implement Function0<Object>, type the fields and constructor as FocusManager and Function0, and clear focus through the public clearFocus(false) instead of the cast. The return value becomes Unit.INSTANCE. The same move away from the short names is happening in sibling classes such as PageAdvancer and BooleanSetterAction, so these should stay consistent.

The order has to stay the same: focus is cleared first and the action runs afterwards, and never runs when invokeAfter is false. The positional flag values map onto clearFocus(false) only by inference, so I'll check that force=false keeps the old meaning. The callers that build FocusClearAction need a look too, to make sure they pass a FocusManager and a Function0. A test should use a fake FocusManager. It should check that clearFocus(false) is called before the action, that the action is skipped when invokeAfter is false, and that the return value is Unit.